The bitmap config check in createOptions relies on ArrayChecks.contains from the iterables package, a custom helper that duplicates what the Kotlin standard library already offers. We want that dependency gone and the membership check done with the standard library, with no change in which configs are accepted.

In createOptions, when a request has transformations, the code asks whether request.bitmapConfig is one of BitmapConfigs.VALID_TRANSFORMATION_CONFIGS by calling ArrayChecks.contains(config, array). If it isn't, or if the hardware conditions hold, the config falls back to ARGB_8888. I'm replacing that helper with kotlin.collections.ArraysKt.contains. CollectionsKt and EmptyList are already imported from kotlin.collections, so this adds no new dependency. The one pitfall is argument order. The old helper takes the element first and the array second. ArraysKt.contains is an extension, so from Java the array is the receiver and goes first and the element goes second. If the order is swapped, the wrong overload is picked or the call fails to compile.

The rest of the condition stays as it is, including the isHardware, allowHardware and allowsHardware checks. Other call sites of ArrayChecks probably need the same treatment before the iterables import can be dropped everywhere, and that still needs a look. A test should check that a transformed request with a config outside VALID_TRANSFORMATION_CONFIGS becomes ARGB_8888, and that one inside the set keeps its config when hardware doesn't apply.